When a real-time push for the fund's wind code arrives before any snapshot has been stored, the fund net manager fails instead of handling it gracefully. Pushes that come in that early should be ignored, so the quote listener keeps working until the snapshot is available.

Right now onSubDataRecived takes the first element of the pushed vector, checks that its WindCode matches windCode ignoring case, and hands it to analysis. analysis reads listObject[0] as the snapshot RealQuoteItem and writes each pushed indicator into it. The existing comment openly assumes a snapshot has already been stored. Nothing enforces that, so an early push probably dereferences a null snapshot and throws inside the synchronized callback.

The simplest fix is a null check at the top of analysis that returns early. I put it there rather than in onSubDataRecived because analysis is where the snapshot is read, which covers any caller. Buffering early pushes would also be possible, but the next snapshot should carry current values anyway, so dropping them is acceptable. The comment in onSubDataRecived needs rewording to say early pushes are ignored. A test should deliver a matching push with listObject[0] null and expect no exception and no state change, then store a snapshot and check that the next push updates it.